The paged list presenters (class ring, reading, subscriptions, writer) each pass a hard-coded page size of 30 to their repository calls. The page size should be defined once and shared, so the lists stay consistent and changing it later means editing a single place.

Today ClassRingPresenter calls grandeRepository.getTeacherSay with pagination.getOffset(), a literal 30, and the type, on both the first-page and next-page paths. MyReadPresenter, ReadPresenter and WriterPresenter repeat the same literal for subscribeTeaList, getArticleList and getSubscribeTeaArticle. Paging depends on the page size, and pagination tracks the offset. So the request size and whatever Pagination assumes about a page are probably coupled. With the number duplicated in eight call sites, they can drift apart silently.

I'll expose a PAGE_SIZE constant on Pagination and use Pagination.PAGE_SIZE in every call. That keeps the value next to the offset logic rather than in a per-presenter constant, which would still leave four copies. The value should stay 30 so behaviour does not change. Comments like the one in WriterPresenter that say "30 articles" will go stale if the size changes. Pagination's own offset arithmetic still needs a look to confirm it uses the same constant. A test should check that each presenter requests Pagination.PAGE_SIZE items at the current offset.